Two UI tests, one in HomeTest about the service tab paging rental companies and one in OneStopRentalTest about rental companies coming ten a page, each hand-roll the same try/finally block. The block seeds numbered rental companies into the test server's store and removes them afterwards. This duplication makes the tests noisy and invites drift. I want the seeding and cleanup expressed once and reused, with each test's behaviour unchanged.

Today theServiceTabPagesTheRentalCompanies grabs the backend store and builds 21 JsonObjects with ids from 900, names "测试租赁公司1".. and area "130203". It adds them to "serviceCompanies", runs the assertions, and removes them in a finally. rentalCompaniesComeTenAPage repeats the same pattern with 12 companies, ids from 950, a different name prefix and area "130204". The only varying inputs are count, first id, name prefix and area code, so I'll move the loop into a shared helper in AppTestSupport that takes those four values and a Runnable holding the test body. The helper keeps the try/finally so cleanup still happens when an assertion throws.

In HomeTest, `added` becomes a plain int count instead of an array. The lambda captures it and `seeded`, and both are effectively final, so the waitFor predicate and assertEquals just use `seeded + added`. One edge case: if the store add fails partway through, the finally block passes null slots in the array to store.remove, exactly as the inlined code did. I'm not changing that behaviour here. The existing assertions stay as they are: the second page loads, the adapter count, and "测试租赁公司21" being findable. Each test should also leave the store clean for the next one.